The fragment base class is still called BaseFragment2, although it is the only base fragment the app's fragments extend. The "2" suffix is confusing. The base should be renamed to BaseFragment, and every fragment, including ChiefHallStatusFragment2, should extend it under that name so the project compiles.

ChiefHallStatusFragment2 extends BaseFragment2 from com.evdalix.android.hr.base and imports it from there. BaseFragment2 extends Fragment, implements View.OnClickListener, and holds progressDialog, userEntity and hasLoaded. Its doc comment says the hooks are no-ops unless a subclass overrides them. The class itself is being renamed to BaseFragment, keeping its body, so any subclass that still names BaseFragment2 stops compiling. I could keep BaseFragment2 as an alias subclass, but that keeps the confusing name alive. Updating the import and the extends clause is simpler and behaves the same.

This fragment's own name, ChiefHallStatusFragment2, stays as it is. Renaming it would reach its callers for no gain. The same edit applies to HelpFragment, HomeMsgFragment, HRHomeMeFragment, the ChiefHall* fragments, the employee ticket fragments and any other subclasses. I still need to search for leftover references, such as casts, generics or layouts. No behaviour changes, so a clean build is the real test.